The order-list tab fragments, starting with the electricity tab, call the popup and pull-to-refresh libraries through short names like `f7.b`, `n7.j_2`, `C`, `T`, `Y`, `F`, `e0`, `S`, `t` and `K`. Nobody can tell from these what each call does. The refresh-listener parameter type is just as unclear. The fragments also build their status dialog from a stored `mActivity` field.

These fragments should read against the libraries' own public API and take the host activity through the normal fragment accessor. Pull-to-refresh, load-more and the status popup must behave exactly as they do now.

The electricity fragment now registers pull-to-refresh with `refreshLayout.C(this::onRefresh)` and load-more with `refreshLayout.T(this::onLoadMore)`. Both handlers take a parameter of type `j_2`. When the check box is tapped, it calls `setStatus(viewModel.model.statusFilter)` and then opens the status dialog with the chain `b.b_2(context).Y(true).F(binding.checkBox).e0(true).S(false).t(orderStatusDialog).K()`. The behaviour is fine, but none of these names says what it does. I want the code written against the XPopup builder and the SmartRefreshLayout listener setters, which these calls correspond to.

The mapping has to keep every argument:
- `Y(true)` becomes `isDestroyOnDismiss(true)`.
- `F(view)` becomes `atView(view)`.
- `e0(true)` becomes `isViewMode(true)`.
- `S(false)` becomes `hasShadowBg(false)`.
- `t(dialog)` becomes `asCustom(dialog)`.
- `K()` becomes `show()`.
- `C` and `T` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The handlers' parameter type becomes `RefreshLayout`, so the method references still fit the listener interfaces through SAM conversion. I am swapping names only, not reordering the builder or changing any flag. The point is that the popup stays anchored to the check box, in view mode, with no shadow.

I also replace `mActivity` with `requireActivity()` when building `OrderStatusDialog`. The dialog is created once and kept for the fragment's lifetime, so it should be tied to the activity the fragment is actually attached to. `requireActivity()` fails loudly if the fragment is detached, instead of using a field that could be stale.

I considered a shared helper that all tab fragments call to show the popup. I am keeping this a mechanical rename in place because the fragments do not all anchor to the same view. The hosting tab anchors to `selectAllBox`, for example.

The sibling fragments need the same treatment:
- HashRate, Merge and Hosting all use the same unclear builder chain and `C`/`T` calls.
In HashRate and Hosting the dialog constructor's `changeState` argument becomes `onCheckStatus`.
- The `getStatus()` and `getSelectedStatus()` calls become `statusFilter`.
- Merge's `filterOrderByStatus` becomes `getChangeStatusOrderList`.

This file already uses those newer names, so here only the library calls and the activity change.

A test should pin down:
- Pull-to-refresh calls `getOrderByTypeIndex(OrderType.ELECTRICITY)`.
- Load-more calls `getOrderByTypeMore(OrderType.ELECTRICITY)`.
- Tapping the check box sets the dialog's status from `statusFilter` before showing the popup anchored at the check box.